The booking payment test taps the "register a new card" row without checking what that row shows. The row's label could go missing or read wrong, and the test would still pass. The test should confirm the row presents the register-card text before tapping it, so a broken label fails the test.

In PrenotazioneActivityTest the payment step test first skips past the permission activities. It then looks up prenotazione_pagamento_non_isp_registra_carta_ll and clicks it straight away. After that it follows the card page through PaymentMethodsTest.followCardPage. So the test only shows the row is clickable, not that it tells the user anything. The same kind of gap is being closed elsewhere, with label checks on the "same address" radio button and on the package toggle. I want this step to match them.

The row is a layout, so I treat it as a ViewGroup and read its first child as a TextView. I compare that text with the metodi_di_pagamento_registra_carta string, resolved through the activity rather than hard-coded. If the layout's child order changes, this check probably needs to change with it. The click and everything after it stay the same.